When shoppers tap Add to cart on a product, the colour-and-size picker opens with its top bar reading Checkout, even though they are only adding an item to the cart. The bar should ask them to choose a colour and size, as it does for this purpose.

The picker is CheckoutFragment, shared by Buy now, Add to cart and the promo flow that saves a cart row. Its title bar currently keeps a Checkout label no matter how it was opened. That label only fits Buy now. In the Add path the confirm button already reads LB_CA_CONFIRM, so only the bar is out of step. I'll set tvTitle to LB_MC_COLORS_SIZE_TITLE when the action is "action_add_to_cart" or when checkoutType is FROM_UI_CHECKOUT_PROMO. I'll do it at the end of view creation, next to the existing promo check, so Buy now keeps its Checkout title untouched.

In AddToCartTest, the test already opens the picker from btnAddToCart. I'll extend it to find tvTitle inside the toolbar and assert two things: that it is shown, and that its text equals the colours-and-size string. Checking isShown guards against the title view existing but being hidden, which would make the text check pass meaninglessly.